The network totals sheet in the NorroNex selector still uses the old sheet key and the old way of building its view state. The rest of the selector has moved to the new bottom-sheet key and the reworked ViewState. The totals job needs to follow, so that opening holdings again shows the right sheet with the right title, list and callbacks.

ShowNetworkTotalsJob asks the bottom sheet coordinator to show NetworkSelectorKind.NorroNex. It then emits a ViewState built with named arguments: visible, a "holdings (n)" title, the current networkType as selection, the list sorted with SelectorComparator(22), the all-networks option on, the raw totals as networkTotals, and both callbacks. The sibling jobs and the loading job now use the key from app.ui.bottomsheet.BottomSheetDirectory. ViewState is now built positionally with a trailing ninth slot, which the bottom-sheet view model fills from the search input. So this job has to switch its import and its show call to BottomSheetDirectory.NorroNex, and build its state positionally.

I keep the order of values exactly as the named version had it. I pass an empty string in the trailing slot so the totals sheet opens with no search text. The title still counts entries, not distinct networks, and networkTotals keeps the input order while networkList is sorted. The test should check that the coordinator's visibleSheet is NorroNex, that the title reads "Holdings (2)", that the larger total comes first, that the selection is still the given network, and that a click reaches the caller.